Several custom views and bottom-sheet dialogs read their styled attributes through bare numeric positions such as 6, 5, 3 or 2. These positions depend on the attribute order inside each styleable declaration. If an attribute is added or reordered, the wrong value is read without any warning, for example a color from a text appearance slot. Every styled attribute read should go through a name that stays correct when the attribute order changes.

The bottom-sheet dialog calls obtainStyledAttributes with bottomSheetDialogAttrs and then reads a mix of values. One goes through a named StyleableAttrs index, bottomSheetDialogButtonTextIndex. Others use literals: 6 for the subtitle color, 5 for the subtitle appearance, 3 for the description color, 2 for the description appearance and 1 for the expanding hint. The literals only work if the order of entries inside the styleable matches those numbers. Nothing ties them together, so a reorder silently returns the wrong type or falls back to the default. The same pattern appears in SimpleBottomSheetDialog, LabeledValueView, AppRecyclerView, ActionIconView and OnBoardingView.

I will use the generated R.styleable constants, such as BottomSheetDialog_bottomSheetSubtitleColor. Where a StyleableAttrs index already exists, for example bottomSheetDialogExpandingHintIndex, I will use that and import it. One thing needs a check. The R.styleable index is only valid if the array passed to obtainStyledAttributes has the same order as the declared styleable. I still need to confirm that StyleableAttrs.bottomSheetDialogAttrs and the other arrays match R.styleable. The defaults stay the same: ColorDarkSky, ColorGrey, 0 and true. The recycle call stays after the last read. I will apply this to each affected view so none keeps a bare literal. A test should inflate each dialog and view with a style that sets every attribute to a distinct value, then assert each field picks up its own value. It should also check that the defaults apply when nothing is set.